MenuBinding does not compile. Its public constructor runs several statements, including building the bound-views array, before it calls the base class constructor, and Java requires that call to come first. The constructor also takes a binding component of an unclear type instead of the standard `DataBindingComponent`. The same problem affects the other generated binding classes. MenuBinding should compile and accept a `DataBindingComponent`, while passing the same views to `MenuBaseBinding` in the same order as today.

Today the `MenuBinding` constructor collects the views with `U1.d_2.r(bindingComponent, root, 6, null, sViewsWithIds)` and casts slots 1 to 5 into locals. It then calls `super(...)` with recycler (2), logout button (3), navigation tab (1), migration loader (5) and footer text (4). Because `super` comes after other statements, the class cannot compile. Its first parameter is typed `U1.b_2`. The base binding probably expects `DataBindingComponent`, so I switch the public signature to that type and import it. I also add `app.R`, which is probably needed where `sViewsWithIds` is filled from layout ids; that still needs a look.

The array has to exist before `super` runs, yet it cannot be built in a statement ahead of the call. So the public constructor delegates with `this(...)` to a private constructor that takes the computed `Object[]`. That one calls `super` first, casting directly from the array. I prefer this to a static helper that builds and casts each argument separately, because the lookup should run once and produce one shared array. The existing locals and the `mDirtyFlags` setup can then stay after `super` and keep working.

The risk is argument order. The cast indices in the `super` call must match the current order exactly, because the base fields are matched by position, not by name. The same rework is needed in FormBinding, TwoLabelBinding, TitleValueBinding, ImagePairBinding, ImageLabelBinding and the other bindings. A test should inflate the menu layout and check that each base field refers to the view at its expected id, especially the recycler, logout button and navigation tab.